Our account sync test covers a good sync and a sync that fails on a malformed answer, but not what happens when the server rate-limits us. When that happens, the sync state should record a future time when syncing may resume. Until then no sync should be considered due, including one the user starts by hand. Without a test, a regression here could have the app keep hitting a server that has told it to back off.

The test drives a MockWebServer dispatcher that answers "/user", "/sync/last_activities", "/sync/watched" and "/sync/journal". The last-activities response is whatever body the mutable `activities` string holds. The existing scenario ends after an invalid response, asserting INVALID_RESPONSE, the unchanged watched keys and that loading is off. Nothing yet makes the server answer with a 429, so the rate-limit path through PrivaViaSyncNow, which fills `retryAtEpochMs` from the HttpException, is never exercised.

The simplest route is to reuse the `activities` variable as a switch. When it holds the sentinel "429", the dispatcher returns status 429 with a Retry-After of 120. Otherwise it serves the body as before. A second variable or a new test method would mean repeating the whole setup, whereas continuing the existing scenario also checks that a rate limit arriving after earlier syncs is still recorded. After `syncNow()`, I assert that `retryAtEpochMs` is non-null and strictly later than `System.currentTimeMillis()`. A 120-second header leaves plenty of margin, so the check should not be flaky. I then assert that `requestSync(loadAccount(), SyncTrigger.USER_INITIATED)` returns null, which presumably means no sync is scheduled. That pins the rule that a user-initiated request does not override the back-off.

PrivaViaSyncNow now reads the retry time through HttpException's `privaViaEndpoint` property. That name is unclear for what is an epoch-millis retry time. The test only looks at the sync state, so it does not depend on what the property is called. The test also needs `assertNull` and `assertTrue` imported.